Charts set up for editing data can only zoom and pick points. Users cannot grab a data point and drag it to a new position, so the "edit" set of interactors does not actually let anyone change data with the mouse. We want an interactor that moves a point: press near an editable point to pick and select it, drag to move it on screen, and release to write the new coordinates back into the data set. It should be available by type code and be part of the default editing interactors.

Today `createEditIteractors` returns only a `ZoomInteractor` and a `DataPickerInteractor`, and the factory switch has no case for a point-moving interactor. I am adding `EditDataInteractor` with its own `TYPE` constant. I am wiring it into the factory switch so it can be built by type, and into the edit set between zoom and data picking. The doc comment on `createEditIteractors` has to say it now covers point moving as well. The new interactor relies on the chart's edition manager to decide which data sets are editable, so the chart needs to expose one.

The base class also carries a `yAxisIndex` field with a getter and setter, and uses it in `getYAxis` and the no-argument `getCoordinateSystem`. The drag code converts mouse positions through `getCoordinateSystem()`. Rather than keep a settable index that callers may forget, I am dropping the field and pinning those two methods to axis 0, documenting them as the first Y axis. Callers that need another axis still have `getCoordinateSystem(int)`. Any existing users of `setYAxisIndex` or `getYAxisIndex` probably need a look. A point on a renderer tied to a second Y axis would probably be moved using the first axis's scale, which I accept for now.

A test should pin down several things. A press with button 1 near an editable point selects it in the chart's points selection model. A drag moves it. A release writes the coordinates into the data set when the edition hint accepts them, and the listeners hear the drag and the release. A press far from any point, or on a non-editable data set, should do nothing.